Several small methods in PlotPoint compute a value, store it in a local variable that is used nowhere else, and then return that variable. The same pattern shows up in other classes, such as the efficiency and toString methods of StraightLineFitResult and the Grubbs critical-value calculation. Static analysis flags these throwaway locals, and they make short methods longer and noisier to read. The methods should return their computed expressions directly, and every result should stay exactly the same.

In PlotPoint, the vector-length method subtracts the origin, divides by the scale factor on each axis, and puts the square root into theVector before returning it. The static add, average and subtract methods each build a new PlotPoint, hold it in theSum, theAverage or thedifference, and return it. The scaled-distance method puts its square root into distance the same way. None of these locals is read anywhere but the return line, so each one is only a temporary that static analysis reports and a reader has to skip over.

The fix is to return each expression directly. This keeps the arithmetic and evaluation order untouched. Renaming the locals, or keeping them and suppressing the warning, would leave the noise in place. The constructor arguments for average and subtract already span two lines, so I keep the existing line break and only replace the assignment with return. Nothing else in the methods moves: the comment saying add returns a new point without changing its arguments stays accurate, and the surrounding getters and setters are untouched.

The same cleanup applies to StraightLineFitResult's getEfficiency and toString and to the Grubbs critical-value return, so those get the same treatment. Other classes with the pattern probably exist and still need a look. There are no edge cases because no expression changes. Any existing tests for add, subtract, average and the two distance calculations should keep passing unchanged. A test worth having would pin the exact values for a few known inputs and check that add, average and subtract leave their arguments unmodified.